In the weekly pop-up alert activity, the variable holding the chosen profile name and the parameter holding the dialog's message text are both called ReadStatus. The name fits neither value, so the code is hard to follow. Each should get a name that says what it holds. Behaviour must stay exactly the same.

Right now onCreate reads "chosenCustomProfileName" from the "bun" bundle into a local called ReadStatus. It then builds a prompt from that value and passes it to Static_ShowMessageToUser. That method's parameter is also called ReadStatus. It is compared against "SUBS_STATUS_RSP" to return early, and otherwise fed through Html.fromHtml into the dialog. The name probably carries over from some status-message helper. Here it describes neither the profile name nor the full message, and sharing one name across two different values is confusing. I'll call the local profileName and the parameter msg. I'm renaming only, so the method name and its signature types stay as they are and no caller needs to change beyond this file.

The behaviour the comments describe must not change. A missing bundle still throws NullPointerException, a missing key still renders as "null", and the message still goes through Html.fromHtml. The early return on "SUBS_STATUS_RSP" still compares the whole message string, just under its new name. I'm not fixing any of these here. A test only needs to confirm the dialog text is unchanged for a given profile name.